When a required view is missing, this binding's bind path only reports it and returns null. The caller then fails later with a null binding, far from the cause. A missing view should fail right away with a NullPointerException that names the missing resource ID.

Today, when a lookup in DialogFragmentHoroscopeChooserBinding fails, the code builds "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName(id). It hands that to ErrorReporter2.report and returns null. Callers get a null binding with no exception and crash somewhere else. I want the same message raised as a NullPointerException. I'll route it through a static thrower helper, not an inline throw, so the call keeps its shape and the same one-line swap fits every binding class. The other binding classes, such as the horoscope, pick-department and confirmation-dialog bindings, need the same change. The trailing return null stays for the compiler, because it cannot tell that a method call never returns.

The import has to change too. Callers that null-check the result probably become dead code and still need a look. A test should bind a root that lacks a required view and expect a NullPointerException whose message contains the resource name. It should also check that a complete layout still binds.